The WKI-SdI SOAP client in the carrier's net package still depends on the old command exception type and on the former name of the base factory's binding-setup method. The rest of the carrier, meaning the commands, the REST service and its client, is moving to the renamed failure type and the updated base classes. As long as this client keeps the old names, the module does not compile together with them. The client should work with those updated types and keep the behaviour it has today: it builds the MD5 auth token, configures the SOAP port and sets the endpoint, and on error it reports a 500 failure with the underlying message.

Today WkAppServiceClient does two things. buildAuthToken computes an MD5 hash and turns a NoSuchAlgorithmException or UnsupportedEncodingException into a CommandException with code 500L and the exception's message, after printing the stack trace. getSoap builds the WkAppServiceV10 port from the bundled WSDL, passes it to the inherited configure method, and then calls setEndpoint with the environment URL. Both methods declare CommandException. The command layer, as WkiSdiCommand and WkRestService now show, throws and declares CommandFailure instead. So this class probably has to follow, or callers like WkiSdiCommand, which declares CommandFailure rather than CommandException on execute2, will no longer compile against it.

The fix is a rename only, in three places: the import, the two throws clauses, and the two constructions in buildAuthToken, which still pass 500L and e.getMessage(). I am not adding a wrapper or a bridge between the two exception types, because the sibling WkRestServiceClient takes the same direct switch. The base factory's binding hook also appears to be named configureBinding now, so getSoap calls that instead of configure. I still need to check in BaseServiceFactory that configureBinding accepts a BindingProvider and does what configure did. The setEndpoint call and the WSDL and QName lookup stay as they are.

A test should confirm that buildAuthToken returns the same hash bytes as before for the same inputs, including nulls treated as empty strings. It should also confirm that getSoap returns a port whose endpoint address is the environment URL, and that the thrown type is CommandFailure carrying the code 500.